A few spots in TravelAreaListActivity use throwaway local variables that are used only once: a named double array for the top bar's percent-layout size, and named thread objects that are started right after they are created. These add noise to methods that are already long. Tidy them up so the code reads more directly, with no change to layout or loading behaviour.

Right now the top bar layout is sized by building a local array called dea holding 1.00 and 0.12. That array goes to BitmapUtils.applyPercentLayout together with an inline margin array. It is inconsistent that one array is inline and the other is not. Likewise, the route list load creates a RouteLoaderThread into rLT and calls start on the next line. The detail load does the same with RouteDetailLoaderThread and rDLT. None of these locals is read again, so they only cost vertical space and a name the reader has to track.

I'll inline all three. The size array becomes a literal passed directly, matching the margins argument, and each thread is constructed and started in one expression. This is purely local, so nothing outside these methods needs to change. The values, argument order and the point at which each thread starts stay exactly the same. The progress dialogs are still shown before the threads start, and the click handler still returns false. A test, if one exists, should only confirm that the top bar keeps its proportions and that both the list and detail loads still run after their dialogs appear.